The preferences helper and the quiz state object have been reworked, and the progress stats binding still uses their old members: the coin write method and key constant, the raw prefs handle, the quiz-skill key constant, and the state's `multiply` field. The binding has to move to the reworked API so the project builds again. The stored coin total and every figure the screen shows must stay exactly as they are today.

Right now, when a state is present, the binding computes the new coin total as the stored user coins, minus the quiz coin, plus the quiz coin times `state.multiply`. It writes that total back through `putLong` with `USER_COINS_KEY` and reads it again so `timeView` shows the updated value. It reads the quiz skill twice, for result and for status, from `prefs.getInt(QUIZ_SKILL_KEY, 0)`. Profile skill falls back to 0 when there is no profile. Each of these references points at a member the reworked preferences class and state object no longer expose under those names.

I'm treating this as a pure migration. The multiplier now comes from the state's getter for the saved-lives value. The write goes through the preferences helper's save method with its instance-level coin key. The skill reads use the helper's preferences handle and its skill key. The arithmetic, the write-then-read order, the default of 0 for a missing skill, and the null-state branch stay as they are. The inline comment example (100 stored, quiz coin 10, multiply 3 gives 120) still holds only if the saved-lives getter returns the same factor `multiply` used to. That is probably the intent, but I want to check it in the state class before relying on it.

A test should pin down that case end to end: 100 stored coins, quiz coin 10 and a factor of 3 store 120, and 120 is displayed. It should also check that an absent skill key yields 0 for both result and status, and that the exposed `multiply` field equals the state's getter value.